Printing from the run tab can fail with a crash when no run file has been created or loaded yet, for example when the user prints right after starting the application. The run-tab print path should still work in that case rather than failing, so that users can print without first setting up a run.

In PrintActionListener_Run, after setting PrintableDocument.TabtoPrint to "run", the code calls ActionListenersFactory.getCreateRunFileObj().getRunBean() twice, once to build printGenerator and once for slopeGenerator. When no CreateRunFile object exists, getCreateRunFileObj() probably returns null, and the dereference throws a NullPointerException before anything is printed. I plan to resolve the RunBean once into a local variable. It takes the value from getRunBean() when the factory object exists and otherwise stays null. I then pass that local to both slopeGenerator calls. This also removes the duplicated call chain.

This only works if slopeGenerator accepts a null RunBean and returns an empty or default generator. I still need to check that method, along with the later code around "CreateRunFile rb", for any other unguarded use of the factory object. A test should print the run tab with no run file object and confirm there is no exception. It should also confirm that printing with a loaded run still produces the same output.